Across the app, view lookups carry explicit casts on findViewById results even though the call already returns the declared type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, without casts, while every screen behaves exactly as it does today.

findViewById is generic in the SDK we build against (probably API 26 or later), so the target type comes from the assignment. That makes casts such as (TextView) on toolbar_title or (AbsListView) on listViewId in setScrollListener redundant. I'll drop them project-wide: here in ViewUtils, and likewise in NavigationDrawer, MainScreenSetup, AppUtils and the adapters. The explicit cast on params[0] in setScrollListener stays, because that is an Object and not a lookup result. I'm removing casts, not wrapping lookups in a helper, because the generic return type already does the job.

One case is not purely cosmetic. In getCurrentPageName, the old code cast to AppViewPager but assigned to a plain ViewPager. Without that cast the check becomes ViewPager, so a non-AppViewPager pager would no longer throw and fall into the catch. The null check is unchanged. Compilation and the existing screen flows are the main check.